The card adapters for cartoons, songs, paintings and games each carry their own copy of the same download step and the same "delete this downloaded item?" confirmation dialog. The download step tags the item with the open card and category. Because the copies are separate, a fix to one can silently miss the others. I want each of these to exist once and be shared by all the adapters, with no change to what the user sees.

Right now CartoonAdapter, SongRVAdapter, PaintingGVAdapter and GameGVAdapter each do the same three things inline. They set the card ID from BaseApplication.currCata.getAppId() and the category from BaseApplication.category_id, then call AppManagerUtil.downloadApp. They build the download folder from getSavePath() plus the item's app ID. They open an AlertDialog with the delete_ask message, a delete button and a cancel button. The only thing that differs between adapters is the pair of listener objects, for example CartoonAdapter$2 and CartoonAdapter$3. I'll move the shared parts into static package-level helpers on GameGVAdapter, since it already holds this code and lives in the same package: download, downloadFolder and askDelete. Each adapter keeps building its own listeners and passes them in.

A shared base class for the adapters doesn't fit, because GameGVAdapter extends BaseAdapter while the others are RecyclerView adapters. Static helpers avoid that problem. The long-press path still returns false before any dialog when the item's state isn't DOWNLOAD_FINISH, and the folder is still built before the dialog is shown, so behaviour stays the same. After the move the android.app.AlertDialog and java.io.File imports are no longer used in CartoonAdapter and the other callers, so they go. A test should confirm two things: a download started from any adapter still sets the card and category IDs, and the delete dialog still shows the item's name and uses the same folder path.